The Role class calls its five equipped-item slots "skills" (the slot fields, the array, the methods that fill and apply them), even though every slot value is looked up in Game.itemTable and its stat bonuses come from item data. The same mistake exists in name only for the battle status method, which is called playStatusSound but only sets a sprite action. Readers of the save code, the equipment menu and the battle scene are misled by these names. Rename them so they say what they are, with no change in behaviour or in the save format.

Today Role has five byte fields, skillSlot0 to skillSlot4, and a RoleInfo array called skills with five entries. The constructor reads the five bytes from the role file. For type 1 it overwrites the first four with 1, 4, 5 and 6. applySkills looks up each non-zero slot through Game.itemTable.getItem into skills[i] and sets the entry to null otherwise. Then it resets the bonus totals and calls applySkill on the first four slots, adding each item's minAttackBonus, maxAttackBonus, attackBonus, defenseBonus, moveBonus, agilityBonus, hpBonus and mpBonus. None of this is about skills. Skills live apart in skillOrder. The slots hold item ids, and the menu uses them as equipment: it draws slot names in a 2 by 2 grid and has equipItem and rebuildItemList.

The cause is plain bad naming. A reader who sees skillSlot2 set to 11 in a test, or skills[2].description drawn in the menu, will think the code is about abilities. playStatusSound is just as wrong. Its own doc comment already says that despite the name it only picks an action: 8 when hp is exactly 0, 7 below 50, else 0.

I'll rename the fields to equipSlot0 to equipSlot4 and the array to equipment, and rename applySkills to applyEquipment. The private per-item helper is the clearest case for a descriptive name, since it only sums one item's bonuses, so it becomes addItemBonuses(id), with the parameter renamed from b. playStatusSound becomes showStatusAction, and its doc comment no longer needs "despite the name". I thought about folding the five slot fields into an array, since applyEquipment repeats the same block five times. But the save code writes and reads the fields one by one, and the tests set single fields. That is a structural change with its own risk, so I'm keeping this to names only. The order of the calls is unchanged: recalcStats still runs inside applyEquipment, and applyEquipment still comes last in levelUp. So behaviour should not move.

Some details stay exactly as they are. Only the first four slots add bonuses, and the fifth slot is loaded into equipment[4] but adds nothing. Type 1 still keeps the fifth slot from the file. The byte that is read and thrown away before the slots stays where it is, so the stream stays aligned. The comments that name applySkills, in levelUp's damage setup and in rollDamage, need updating to applyEquipment. Otherwise they will point at a method that no longer exists.

The public names are used outside this class, so every caller has to change in the same step. GameState's save code writes the five slots as a byte array and its load code reads them back. The byte order must stay slot 0 to slot 4 so that existing saves still load. MenuScreen reads skills[0..3] for captions and descriptions, and its comment about the slot mapping (slot 0 shows index 2, 1 shows 1, 2 shows 3, 3 shows 0) needs the new name. BattleScene calls playStatusSound in several places. MenuTest and SaveTest refer to skillSlot2 and skillSlot3. I'll search the rest of the project for any other callers still needing a look.

For tests, the existing ones already cover the important paths once renamed. MenuTest checks that equipping item 11 into equipSlot2 moves minDamage by the difference between the two items' bonuses, that swapping back restores 5, and that unequipping clears equipSlot3. SaveTest sets equipSlot2 to 11, calls update, and round-trips a save. Together they pin down that applyEquipment still applies bonuses and that the save layout is unchanged. If they pass unchanged apart from the names, the rename has kept behaviour.